PlayerListener keeps an offscreen flag it receives at construction and exposes it through a public getter. Nothing should rely on that state any more. It is dead weight that makes the class look like it behaves differently offscreen. Drop the stored state and its accessor so the class is simpler.

Today the constructor of PlayerListener takes the renderer, an offscreen boolean and a FilterListener. It stores offscreen in a final field and returns it from isOffscreen(). The other fields (renderer, filterListener, inputFilter as a new OesFilter, transformFilter) are what the class actually works with. The offscreen value appears only in the field and the getter. The need is to remove the field and isOffscreen() so the class no longer carries state that drives nothing.

I am keeping the constructor signature, offscreen parameter included, and simply ignoring the value. Changing the signature would force every caller to change too. Keeping it keeps construction source-compatible. The getter is public, so I still need to search the project for isOffscreen() callers. Each of those has to be rewritten or have its offscreen decision taken from somewhere else, or the build breaks. A check that the project compiles, plus existing playback tests, should show that behaviour is unchanged.